The seller message center screen sets up its toolbar and conversation fragment through calls with unclear single-letter names, so it is hard to tell what it does. It should use readable names for the same operations, with the screen behaving exactly as it does now.

Right now the setup calls ViewCompat.A0 on the toolbar with 0f. It then gets a transaction from the fragment manager with j(), calls s(R.id.container, fragment) and finishes with j() on the transaction. The buyer message center uses the same layout and the same calls, so I'll read the two together. A0 with 0f clears the toolbar elevation, s puts the fragment in the container as a replace, and the two j() calls begin and commit the transaction. I'll write them as setElevation, beginTransaction, replace and commit.

One thing needs care. In the image detail and seller message list activities the transaction ends with k(), and that maps to commitAllowingStateLoss. Here it ends with j(), so this one is a plain commit. I won't make it match the others, because that would change what happens once the state is saved. The fragment construction stays as it is: SellerConversationFragment.newInstance with the seller identifier, and setPageName with getPageName(). A test should start the activity and check several things. R.id.container should hold the SellerConversationFragment with the seller identifier, and its page name should match the activity's. The toolbar elevation should be zero.